When a user crops a picture for a physical store, the app uploads the small bitmap from the crop result's "data" extra, even when the cropped file decodes fine. The crop has already been done at 330×330, so the store gets a worse image than it should. If that extra is missing, the screen can crash. The upload should use the cropped file when it can be decoded, and fall back to the extra only when it cannot.

In the CROP_PICTURE case, the handler reads data.getData() and tries to decode the cropped file into theBitmap. That decode only picks a branch. When it yields nothing, the first branch pulls the "data" extra. The else branch repeats the same code. So in both branches the decoded bitmap is overwritten with the extra before it is saved as tempPic.PNG and uploaded. The else branch also does nothing when getExtras() is null, so a good decoded file is dropped. Both branches call b.compress without checking b, which throws if the extra has no "data" bitmap. The compress into a ByteArrayOutputStream is never read.

I will keep the decode and read the extra only when theBitmap is still null. Then one shared step saves and uploads, and only when theBitmap is non-null. That removes the duplicate branch, the unused compress, and the null dereference together. I will keep the fixed temp name and its comment, and rewrite the comment above the case to describe the new priority. ByteArrayOutputStream may now be unused in this class, so its import probably needs a check.

A test should cover three cases. A decodable cropped file uploads that image, not the extra. With no decodable file, the extra's bitmap is uploaded. With neither, nothing is uploaded and nothing throws.